The appointment-loading and rescheduling code in AppointmentAdapter is hard to follow because of its local variable names. The resource cursor in getAppointment is called `docrs`. The value read from column 2 is called `recorded_id` even though it becomes the appointment resource id, and it sits right next to the real `internalrecorded_id`, which invites mistakes. The rescheduling method uses `a` and `a2` for the appointment and the sync adapter. I want these names to say what they hold, so the code can be reviewed and changed safely. Behaviour must not change at all.

Today getAppointment opens two cursors. `crs` reads the appointment row, and `docrs` reads GETAPPOINTMENTRESOURCES for the same internalItemId. For each resource row it reads column 8 into `internalrecorded_id` as a nullable Long. It reads column 2 into an int called `recorded_id` and passes that to `setAppointmentresource_id`. It also reads columns 3, 4, 5, 6, 7 and 10. The finally block closes both cursors. The rescheduling method further down loads the appointment into `a`, checks that the first resource has a recorded start, and passes `a` to `ProxAdapter.calculateTimes`. It then walks `a.getAppointmentResources()` twice: once to update TBLRECORDED, and once after the commit to queue sync actions through a `SyncAdapter` named `a2`.

The problem is purely one of naming. `recorded_id` is the worst case. It reads as though it belongs with `internalrecorded_id`, but it actually feeds the appointment resource id. Anyone adding recorded handling could easily grab the wrong variable. `docrs` gives no hint that it holds resources. `a` and `a2` force the reader to look back to see what they are, especially inside the longer loops.

I will do this as a rename and nothing more. The names will be `crsResources` for the resource cursor, `appointmentresource_id` to match the setter it feeds, `appointment` for the loaded Appointment, and `syncAdapter` for the SyncAdapter. There are other things in this code I could touch while I'm here, but I'm keeping the change free of behaviour changes so that reviewing it only means checking that names line up. That includes the comments about the reused ContentValues and the column ordering. Any logic change deserves its own separate review. For the same reason I won't reorder the column reads or restructure the null checks.

The risks in a rename like this are shadowing and missed occurrences. In the rescheduling method I need to confirm there is no other local or field named `appointment` that the new name would collide with. I also need to confirm that every use of `a` and `a2` in the method is renamed, including the sync loop that runs after the commit and the check on `getAppointmentResources().get(0)`. In getAppointment, every `docrs.` access has to move over, and so does the close in the finally block. Otherwise the cursor would leak or the code would fail to compile. The column indices must stay exactly the same: 2 for the appointment resource id, 3, 4, 5, 6, 7 and 8 as before, and 10 for the backoffice id.

One comment refers to the variable by name. It says the resource order must match what `ProxAdapter.calculateTimes` "was given through a". That comment needs to say `appointment` now, or it will point at a name that no longer exists. Other comments describe behaviour rather than names, so they stay as they are. Since the variables are all method locals, nothing outside this file should need to change.

A test can't see names, so what it should confirm is that nothing moved. Loading an appointment should still give resources whose appointment resource id comes from column 2. A null column 8 should still leave the recorded unset, and a non-null column 10 should still set the backoffice id. Rescheduling should still update TBLITEM and TBLRECORDED with the calculated times per resource index, and it should still queue action 3 for each recorded row. Beyond that, a clean compile and the existing behaviour checks are the real guarantee here.